The generated GraphQL response adapters for the EventParticipant fragment, and several sibling adapters, are written against types and members with unclear short names (a_2, b_2, n_2, e_2, f_2, O1, F0, v0) from packages such as apollo.variables and x5. Nobody can tell from reading them which adapter handles which field, and they do not match the Apollo Kotlin 3 API the rest of the project expects. The adapters should be written against the public Apollo Kotlin 3 API. Parsing and serialization behaviour must not change at all, so that reviewers and future schema updates can work with this code safely.

Each adapter object here implements a_2 for its model type. fromJson takes a reader of type e_2 and a customScalarAdapters of type n_2. It loops on reader.O1(RESPONSE_NAMES) and dispatches each index to an adapter obtained from b_2. toJson calls writer.F0 with a field name and then the matching adapter. Participant1 reads __typename, calls reader.v0(), and hands the same object to ParticipantImpl_ResponseAdapter.Participant. The structure is clearly the Apollo response-adapter pattern, but nothing in the names says what each call does. A reader has to infer from context that O1 selects a name, F0 writes a name and v0 rewinds.

The hard part is b_2, because the same letters mean different things depending on call shape. Used as a value, b_2.a is the string adapter, b_2.f the boolean adapter and b_2.b the int adapter. Type1's id is typed Int, which confirms that last one. Used as a function, b_2.b(x) wraps x as nullable and b_2.a(x) wraps x as a list. So b_2.a(...) on participants and types is a list, not a string. b_2.d(X, false, 1, null) looks like a defaulted call to the object wrapper with the buffering flag false, which is plain obj(). b_2.c(X, true) is the same wrapper with the flag explicitly true. I map by shape: a bare member becomes a scalar adapter, and a wrapping call becomes obj, nullable or list.

The true flag on Participant1 has to survive. Participant1's fromJson reads __typename first and then rewinds to let the fragment adapter re-read the same object. That only works if the enclosing object adapter buffers the JSON first, so it becomes obj(true) on both the read and write side. I also keep composition order exactly as it is. Rank becomes obj().nullable(), and the participants and types fields become obj().list(), which matches the non-null list element types declared on the model vars. Type's side stays a nullable wrap of ParticipantTypeSide_ResponseAdapter.

I am not touching control flow. The labeled loop@ breaks in EventParticipant and Participant, the plain breaks elsewhere, the !! on required fields, the check on __typename, and the field order in both RESPONSE_NAMES and toJson all stay as they are. The comments about index order and last-value-wins still hold. The imports switch from the apollo.variables and x5 packages to com.apollographql.apollo3.api and its json subpackage. IntAdapter is needed here for Type1. Keeping the import set uniform across adapters is fine even where some entry goes unused.

The same substitution applies to the sibling adapters I am converting alongside this one: VariantImpl_ResponseAdapter, TournamentStageImpl_ResponseAdapter and FsNewsMenuByProjectIdQuery_ResponseAdapter, plus other generated adapters in the package. ParticipantImpl_ResponseAdapter and ParticipantTypeSide_ResponseAdapter are called from this file, so they must also implement the Apollo Adapter type for the wrappers to type-check. I still need to check those and convert any that lag. The build also needs the Apollo runtime dependency available where these adapters compile, which I should confirm.

Tests should do a round trip through EventParticipant: serialize with toJson, read back with fromJson, and compare. The fixture should include a participant whose nested object has __typename plus fragment fields, so the rewind path is exercised. It also needs rank both present and null, several types entries with int ids, and a type side value. A separate case should confirm that a JSON object missing a required field such as Rank.value or Type1.id throws.